The drawable-to-bitmap helper is hard to read. Each branch re-checks the type it has just tested, casts through a temporary Object, and null-checks a value that cannot be null. The method should read as plainly as its behaviour is simple, with identical results for every input.

Right now `drawableToBitmap` checks `drawable instanceof BitmapDrawable`. Inside that branch it repeats the same instanceof test into an `Object drawable1`, casts it, and null-checks the cast before calling `getBitmap()`. The `GifDrawable` branch does the same thing with `drawable2` before calling `getFirstFrame()`. The fallback returns a local `bitmap` that is always null. An instanceof that succeeds already guarantees a non-null value of that type, so the inner ternaries can never take their null path.

I'll cast `drawable` directly in each branch, return its bitmap or first frame, and return a literal null otherwise, which removes the unused local. Behaviour is the same, including a null input falling through to null. It also keeps returning whatever `getBitmap()` or `getFirstFrame()` yields, even if that is null. A test should cover a bitmap drawable, a GIF drawable, another drawable type, and null. Related utilities like `DisplayMatrix` and `QrCodeUtil` are getting similar readability cleanups.